On the retargeting page shown after the splash, tapping a link with a non-web scheme, such as a file link, still gets loaded into the WebView. Only http and https links should open there. Any other link should be ignored and leave the current page in place.

Right now `shouldOverrideUrlLoading` in `CustomClient` calls `view.loadUrl(url)` before it checks anything, so every requested URL gets loaded. Only afterwards does it test the scheme. For a non-web link it calls `stopLoading()` and `goBack()`, then returns false, which invites the WebView to load that link itself as well. The check is also loose: `url.startsWith("http")` accepts any string that merely begins with those letters, and the `https` test is redundant.

I'll read the scheme from `request.getUrl().getScheme()` and compare it case-insensitively against "http" and "https". The `loadUrl` call moves inside that branch. The else branch keeps `stopLoading` and `goBack` but returns true, so the WebView never handles the link on its own. A test should pass a file link and a web link through the client's `shouldOverrideUrlLoading`. Both calls should return true. The last loaded URL should stay the retarget page after the file link and become the https URL after the web link.